The class that holds MainActivity's FIDO USB security-key transport is called PluginRegistrant, and the activity stores it in a field named pluginHelper. Both names hide what the class does. The transport, and every reference to it, should carry a name that says it is the FIDO USB transport.

Today MainActivity builds a PluginRegistrant in its engine configuration, right after GeneratedPlugins.registerAll, and keeps it in pluginHelper. That class is really the CTAPHID transport. It holds the broadcast channel constant, the open connection and the transceive method. PlatformChannelHandler's FIDO branch already reads mainActivity3.pluginHelper into a local variable called fidoUsbTransport, and its comment has to explain that pluginHelper holds the activity's FIDO USB transport. The name reads like Flutter's generated registrant, which is misleading. I'll rename the class to FidoUsbTransport and the field to fidoUsbTransport, leaving behaviour unchanged, rather than just adding comments.

Every reference has to follow. That means the handler's local variable type and comments, ViewBackgroundTintHelper's use of defaultChannel, TaskRunnable's cast and its static transceive call, UsbPermissionReceiver's field, and the FidoUsbTest assertions on activity.fidoUsbTransport.connection. While there, I'll replace the unclear v2.k_2 callback type with MethodChannel.Result in TaskRunnable and UsbPermissionReceiver, and give the receiver's constructor parameters real names. The existing FidoUsbTest cases should still cover open, transceive, errors, close and permission grant under the new names.